In the pie chart setup inside CustomChart, two local values have meaningless names (`i1`, `i0`) that read like loop indices. They are actually a minimum slice size and a tiny filler slice. Rename them so their purpose is clear and later edits don't misread them. Chart output must not change.

The loop over mPieData adds a PieEntry per slice. When a share is too small but at least 0.01, the Chinese comment says it is shown as 5% of the total. That value sits in a local named `i1`. When mPieCount is 1, a light grey color and an entry worth 0.001 of mTotal are appended so the chart has something to draw besides the single slice. That value is called `i0`. Both names sit next to the loop index `i` and look like indices, which invites mistakes. So I rename them to `minSlice` and `sliver`, which describe what they represent.

The arithmetic, the float casts and the PieEntry data arguments stay identical, so rendering is unchanged. I could inline the expressions instead, but a named local documents the intent better than a bare `mTotal * 0.05`. There is no new behavior to test; existing chart output should match exactly.